In an M3U playlist, an EXTINF line whose quoted attribute value contains an apostrophe, such as tvg-name="Children's TV", probably loses the attributes that follow it, so group-title is not picked up. Channels should keep their group regardless of apostrophes inside double-quoted values.

The parser test class has a parse helper returning an ArrayList of Channel, and existing tests check grouping and badges. What none of them check is a double-quoted value holding a single quote. My guess is that the attribute scanning treats a single quote as opening or closing a value. An apostrophe in the middle of the tvg-name would then throw off where the value ends, and group-title="Kids" after it would be dropped or misread. The scanning code in the parser still needs a look to confirm this and to see what fix it needs.

The test I am adding pins down that outcome. The playlist is one EXTINF carrying tvg-name="Children's TV" and then group-title="Kids", and the test asserts that getGroup on the first channel returns "Kids". The apostrophe sits before the attribute I assert on, so if it breaks the parsing, the group will be missing. I am only checking the group, so the test does not depend on how the name itself is stored.